The anchor lookup methods on MapDraggableAnchors carry names that differ from the ones callers use elsewhere in the project. Callers should be able to use `closestAnchor(position, searchUpwards)` and `minAnchor()` directly, so the API reads consistently and call sites compile against the expected names.

MapDraggableAnchors exposes two public lookups over its `anchors` map. `closestAnchorInDirection(float, boolean)` iterates the entry set and picks the nearest anchor in the requested direction. Per its doc, it returns the first entry when every anchor is behind, and a single entry is returned whatever the direction. `minAnchorPosition()` walks the values and returns NaN when the map is empty. Both bodies and their documented behaviour are fine. Only the names don't match what the rest of the code expects, so I plan a pure rename to `closestAnchor` and `minAnchor`. I'll keep the signatures, return types and logic exactly as they are.

I'm not adding forwarding aliases under the old names, because that would leave two spellings of the same API. Instead, every call site of the old names needs updating. I'll search the project for any remaining references. A test should pin down that `closestAnchor` still honours `searchUpwards`, still returns the first entry when all anchors are behind, and still returns the lone entry for a single-anchor map. It should also check that `minAnchor` returns NaN on an empty map and the smallest position otherwise.